Building the genre list, whether through the full listing or a genre search, appears to leave the per-genre member queries' cursors open. Each leaked cursor holds resources and keeps watching its genre's members URI. Both paths should close every member cursor once the genre list is built.

The loader tests already cover the genre rules: order, prefix search with "ja", no match for "azz", and the result limit. None of them checks what happens to the cursors used along the way. GenreLoader probably queries MediaStore.Audio.Genres.Members.getContentUri("external", genreId) for each genre, likely to count or filter its members. From the symptom, those cursors are never closed in getGenres or searchGenres. I will close each member cursor where it is used, with try-with-resources or an explicit close in finally, so an early return or exception cannot skip the close. A null cursor has to stay tolerated, since try-with-resources only closes non-null resources. I also need to look for any other spot in the loader that opens a member query.

The test needs an observable sign of a leak. An open cursor keeps a content observer on its query's URI. So after calling getGenres and searchGenres with an empty query, I will assert through shadowOf(app.getContentResolver()) that no observers remain on any genre's members URI. Using the genre name as the assertion message shows which genre leaked.